Some names in MapActivityDAG are misleading. The method that registers for GPS location updates is called as if it dealt with the app's locale, not with location. The local variable that holds the map fragment has a cryptic two-letter name. Anyone reading the permission and map-setup flow has to stop and work out what these refer to. The names should say what the code actually does, and the behaviour should stay exactly the same.

In onCreate, the SupportMapFragment looked up by R.id.map is stored in a local named fm. That reads like "fragment manager," which it isn't. The code null-checks it, calls finish() if it is missing, and otherwise calls getMapAsync(this). I'll rename it to mapFragment. It is local to that block, so the rename only touches the declaration, the null check and the getMapAsync call.

The bigger problem is setLocaleManager. Its body checks the ACCESS_FINE_LOCATION and coarse location permissions before requesting updates on locationManager. Locale has nothing to do with it, and the name invites someone to look for language or region handling. It's private, so renaming it to setLocationManager means updating the declaration and the call site in the branch that runs when location settings don't send the user to ACTION_LOCATION_SOURCE_SETTINGS. I also need to check whether any other references in the file still use the old name.

There's also a comment in onMapReady explaining the 4000 ms postDelayed, and it names setLocaleManager. It has to follow the rename or it becomes stale. I'm only renaming and not restructuring the delay or the permission logic, because the goal is readability with identical behaviour. No test should notice a difference. A quick build plus a manual launch is enough to confirm that the map still loads and that location updates are still requested once permissions are granted.